Tests cannot yet drive the log-in flow the way a person does. They need a way to open the main screen, enter the seeded member's phone and password on the log-in screen, and submit, so that tests can check that logging in saves the member.

The test base class already offers launch, type, click, waitUntil and settle, which idles the main looper for a given time. There is no shared way to reach a logged-in state, though. A test about the account would have to repeat the whole sequence itself, and the seeded member's credentials would end up spread across test classes. I am adding a helper to the base class that first launches MvpMainActivity, because the app always keeps that screen underneath, and then MvpLoginActivity on top of it. The helper types the phone and password into R.id.username and R.id.password and clicks R.id.login_submit.

Waiting on login::isFinishing is better than a fixed delay because the log-in screen finishing is the real sign of success. A short settle of 200 ms afterwards lets any follow-up work run. If log-in fails, the wait probably times out and the test fails clearly. The helper returns the main activity so callers can keep going from there. The phone and password become protected constants, and those values need to match whatever member the test setup seeds, which I still need to check. The new test should pin down that after logIn the phone is saved in PrefUtils under "phone".